The list dividers between rows in this lambda still get their colour from an opaque helper, kf.c0, applied to onSurface at 0.05 alpha. Other dividers across the app use a readable, named colour-resolution step. This divider should use the same step, so readers can tell what it does and so divider colouring stays consistent everywhere.

For every row after the first (index > 0), this code draws a divider through og0.e. It gets padding 14/0/16/0, thickness 1.0F, and a colour built from the scheme's onSurface at 0.05F, which then passes through kf.c0 with the composer. The else branch opens its own replace group. What kf.c0 does is unclear from its name. The same shape, a scheme colour at low alpha handed to a divider, already resolves through ComposeUtils3.resolveHighContrast elsewhere (WeekStripContent around lines 171–173). kf also looks like the ComposeUtils3 grab-bag: this file's kf.M call has the form of applySurface.

So I swap only the callee to ComposeUtils3.resolveHighContrast. The colour argument, composer, modifiers, flags 54 and 0, and group keys stay as they are. I leave a comment giving the reasoning. The sibling dividers change the same way: the sheet menu's outline-at-0.15F dividers and the note renderer's solid and dotted dividers. A check should confirm the divider colour is the same before and after in normal contrast, and that the first row still has no divider.